Tapping a general camera tile on the home grid currently fires the personal camera click handler, so users land in the personal-camera flow instead of the general one. General camera cells should respond to taps with the general camera click handler, while their secondary actions keep going to the general camera action handler.

In HomeGridContent, the GeneralCameraItem branch builds its ComposableContent with a ComposeLambdaAction that receives onPersonalCameraClick alongside onGeneralCameraAction. A comment even documents this mixed pairing. So the click from a general camera cell is routed to the personal camera callback, while its action callback is already the general one. The PersonalCameraItem branch right above shows the intended shape: item, its own click handler, its own action handler, context, and a variant index. onGeneralCameraClick is probably already in scope, since the fix relies on passing it, and it looks unused here otherwise.

The fix is to pass onGeneralCameraClick in that slot and update the comment to match. The key, the "general_camera" content type, the composable id and the variant index 1 stay the same. A test should render a grid with a GeneralCameraItem, tap it, and check that only the general click callback fires and the personal one does not. Personal camera cells should still call onPersonalCameraClick.